Song and album models have no way to say that a track or album is sold digitally, or whether the user already owns it. The player therefore cannot tell which qualities are open. Songs reached through search also cannot be told apart from songs opened from an album list.

Today MusicBean holds the song's pic and a lazily computed count of rates with urls, which needToPay() and isJustOneUrl() use. Nothing about a digital sale is stored. MusicRate is gaining a check for qualities that come with the digital song or album. The song model needs to carry its digital sale as an exposed Gson field, so it arrives with the song data, and MusicAlbum gets the matching album sale. The sale info may be missing entirely or present but marked empty through isNull(), and both cases must mean "not a digital song". I fold that, together with whether the song has been bought, into one canPlayAllDigital() answer so callers do not each rebuild the condition.

The search-origin flag is plain UI state, so I leave it unexposed. MusicBean is Serializable, and MusicAlbum is becoming Serializable too. The digital-info types will probably need to be Serializable as well, which still needs a look. A test should cover a null digitalInfo, one where isNull() is true, and bought versus not bought.